The resource-ID overload of showToast treats a hard-coded -1 as meaning "no string, show nothing". That magic number is scattered and easy to get out of sync. The "no resource" sentinel check should use the project's shared invalid-Int convention so every caller and helper agrees.

Right now showToast(@StringRes content: Int, duration) returns early when content equals the literal -1, and a comment explains that -1 means no string resource. The literal is a private convention. If the project marks invalid integers through a shared helper, this function has to match that helper or callers passing the "invalid" marker could end up calling into resources with a bogus ID. I want the check to compare against Int.invalid() from com.vallaria.yoyobase.utils.ext, so the sentinel lives in one place.

I still need to confirm that Int.invalid() returns -1 today. If it does, behaviour is unchanged. If it doesn't, callers passing -1 literally would need a look. The only other edit is importing invalid and updating the comment. A test should pin down two things. Passing Int.invalid() shows no toast and returns early. A real string resource still reaches the duration branch.